Several of our Robolectric test classes that build on StartSupport each carry private copies of the same helpers. These include picking a photo through the picker dialog, laying out a view at a fixed size, pressing a dialog's positive button, and reading the stub server's stored actions. The copies are drifting apart, for example in the temp-file prefix and in whether `idle()` runs first. The shared base should supply one version of each, so that the job tests stay short and behave the same way.

LaborJobsTest defines private static `layout`, `pickPhoto`, `ok` and `actions`. ProfileJobsTest has near-identical copies, and StaffJobsTest and AccessJobsTest keep their own `ok`, `row`, `message`, `choose` and `inRow`. StartSupport already reflects into `ClubStubServer.actions` for `rows`, so `actions()` belongs there, with `rows` built on top of it. I am also moving `row`, `inRow` and `clickRow` into the base. The rest of the helpers (`pickPhoto`, `layout`, `ok`) probably go into the base too, which is why it now imports AlertDialog, DialogInterface, Uri, ShadowActivity, File and Files. Once they exist there as static package-level methods, LaborJobsTest can drop its private copies. Keeping private versions would either shadow the base methods or break the build. `secondPassword` and `lastRequest` are only used here, so they stay.

The copies differ in ways that matter. Labor's `ok` idles before and after the click, while Staff's and Access's only idle after. The unified version needs to idle first, or a dialog posted on the looper may not be the latest one yet. The photo temp-file prefix ("autorizado" vs "foto") does not matter to the assertions. I should check that the shared `pickPhoto` still presses the negative button to open the picker in both screens. The existing Labor and Profile tests that attach photos and confirm dialogs should pass unchanged against the shared helpers, and that is what pins the behaviour down.